Restoring playlists from the backup folder fails when that folder holds anything other than backup files. A single file not named like "<name>_<number>.<ext>" currently throws partway through the listing, and the whole import ends there, so valid backups beside it are never offered. Importing should skip unrelated files and still list every real backup, numbered 0, 1, 2 in listing order. Reading a backup should also release the file and the per-song lookups it opens, so repeated imports do not leak resources.

In loadPlaylists each entry's name is split at its last underscore and last dot, and the id part goes to Long.parseLong. A stray file, such as one with no underscore, no extension, or a non-numeric tail, makes the substring or parse throw. That ends the listing for every file after it, and the existing comment says so. Backup file names are effectively the contract here, so I would rather say up front which names count as backups than wrap the parse in a catch. I plan a full-name match on ".*_\d+\.[^._]*": anything, an underscore, digits, a dot, then an extension with no dots or underscores. Everything else gets a continue. Names like "my_mix_17.m3up" still pass and still split at the last underscore. Because i is only incremented for accepted files, the indices stay contiguous. I will update the doc comment to say "backup file".

In readSongIds the BufferedReader is opened inside a plain try. If reading fails it is probably never closed, so I will move it into try-with-resources. Each line also opens a cursor through CursorFactory.getTrackCursorByPath, and nothing in the loop closes it. I will close it with MusicUtils.closeCursor right after the id is read. This probably copes with a null cursor, but that still needs a look.

The same cursor cleanup belongs in PlaylistExporter, PlaylistBackupTask and the empty-cursor branch in PlaylistsFragment. Tests should cover a folder mixing valid backups with stray files. They should check that only the backups come back, with indices 0, 1, 2, and that an underscored name and its id parse correctly.